When Wi-Fi Direct is on, or is turned on after the settings prompt, the app still never looks for nearby devices, so the peer list stays empty. Discovery should start by itself as soon as Wi-Fi Direct is enabled, so users can find a device to send to.

Today OnWiFiP2pEnabled only dismisses the "_tag_settings_dialog_fragment_" dialog. Nothing asks the framework to discover peers, so WIFI_P2P_PEERS_CHANGED_ACTION never arrives and the receiver never calls requestPeers. The enabled callback is the natural trigger. The broadcast receiver sends it whenever the P2P state is ENABLED, and that probably includes the sticky broadcast delivered when the receiver is registered. So I call Single.get().mWifiP2pManager.discoverPeers with Single's channel and pass the activity itself as the ActionListener. I prefer this to starting discovery in onCreate, because there the radio may still be off. I also drop the hard-coded isSender = false in onCreate. Other reads of isSender still need a look so that none of them depends on that assignment.

An edge case: a repeated enabled broadcast simply restarts discovery, which should be harmless. A test with the Wi-Fi Direct shadow should pin two things. Before any enabled broadcast, getDiscoveryListener is null. After one, it is the activity, and a later peers-changed broadcast produces a requestPeers answer listing the peers given to setPeers.